The Compose-based report-bug form cannot get at the bottom sheet's user-data view model or learn whether a submission is in progress. It needs both, so it can build its parameters and show a loading indicator with the form disabled while a report is being sent.

ReportBugDialog is a BaseBottomSheet that wires view-binding click handlers such as the debounced listener on tvBrand. It holds a `viewModel` of type UserDataViewModel. ReportBugComposeLambda builds its ComposeParams from that view model, but the sheet offers no accessor for it under the name the lambda expects, and no loading flag. I'll expose the view model through a read-only `sharedViewModel` property rather than renaming or widening `viewModel` itself, so existing uses stay untouched.

For loading, a plain Boolean field would not trigger recomposition, so I'll hold it in a `mutableStateOf(false)`, which needs the `androidx.compose.runtime` import. `isLoading()` reads `loadingState.value` for callers that don't want the state object. It starts false and nothing sets it yet; probably only a submit path will. A test should check that a fresh dialog reports not loading, and that setting `loadingState` makes the Compose form show the indicator and disable its inputs.